The selected tab in a tabs element is drawn with the same font as every other tab. There is already a separate style target for the selected tab, but its font settings (family, size, colour, bold, italic, underline) are ignored when the titles are rendered. Users who want the active tab to stand out, for example in bold or a different colour, cannot do it. The selected tab should use its own font settings when set. Nested elements inside the tabs should keep drawing with the normal tab font as they do today.

Today the tab-title loop reads one FontParams from getFontParameters with PARAMETER_TAEGET_TAB and applies it once before the loop. Every title is measured with measureStringBounds and drawn with drawString using that single font. Only the margin differs for the selected tab, through tabMarginSelected. The selected-tab target already exists as a constant, but its font is never read here, and that is the gap.

I'll read a second FontParams for PARAMETER_TAEGET_SELECTED_TAB up front. Inside the loop I'll pick the current font by comparing the index with selectedIndex and apply it before measuring. Measuring has to use the chosen font, because a bold or larger selected font changes the width and height that drive the tab's size and text position. The text paint and all of drawString's font arguments then come from that chosen font. I could apply the selected font only around the selected tab and switch back right after. Picking and applying per tab is simpler, and it keeps measuring and drawing consistent.

Because the last tab drawn may be the selected one, the Graphics could be left with the selected font afterwards. drawEmbeddedElements runs before the state is restored, and its comment says embedded elements start with the tab font and text paint. So after the loop I'll re-apply the normal font and reset the paint to its textColor. A test should cover a selected tab with a different size, colour or bold setting. It should check that the selected tab's width follows that font, that the other tabs are unchanged, and that embedded content is still drawn in the regular tab font when the last tab is selected.